Throwing a localized `CommonException` from the flow strategies is clumsy. Every call site wraps its message parameters in `new String[]{...}`, and even passes an empty array when there are none. The exception should accept its parameters directly, so these call sites read cleanly and stay consistent.

In `BaseSelectionStrategy`, the default branch of the appoint-range switch throws a `CommonException` with the node name and id packed into an explicit `String[]`. The sibling strategies use the same pattern: `AbstractBaseAppointStrategy`, the leader strategies and the form-dept strategies. The form-dept ones even pass `new String[]{}` when nothing needs interpolating. Everywhere I pass arguments, I now list the node name and id directly after the enum. The no-argument sites pass just the message and the enum.

This relies on the constructor's trailing parameter being a `String...` varargs. I still need to confirm that in `CommonException` and change it if it is a plain array. Other callers in files I haven't touched probably compile either way, because passing an array to varargs still works. The order of the i18n placeholders must stay name first, then id. A test should throw the unknown-range case and check that the localized message contains both values in that order.